After the player leaves navigation mode, the bottom gesture strip from navigation mode apparently stays active. Touches there may still be treated as navigation-bar gestures. Outside navigation mode that area should behave like the rest of the player surface, so gestures act consistently whichever mode was used before.

In the method that lays out the touch regions, leftEdgeRect, rightEdgeRect and dragRegionRect are recomputed from the screen size every time. navigationBarRect is different: when navigationMode is false the method returns early and never touches it. Its comment says it is updated only in navigation mode. So after switching from navigation mode back to normal mode, the rect keeps the bottom strip it had, sized by navigation_bar_gesture_height. Any hit test against it probably still matches touches in that strip.

The fix is to call setEmpty() on navigationBarRect before the early return. An empty rect contains no point, so code that checks it needs no separate mode flag. I prefer this to adding navigationMode checks at each place that reads the rect, because it keeps the rect's state correct at its source. The comment needs updating to say the rect is emptied outside navigation mode. A test should switch into navigation mode, switch out, lay out the regions again, and confirm a touch near the bottom is no longer treated as a navigation-bar gesture.